The accessors on TagsCore carry names that don't match what they return. getHistoryManager returns the TagTheme, and getPromoBus returns the message search adapter. Call sites like TagsCardView read as if they fetch the wrong object, which makes them hard to follow and easy to misuse. Each accessor should be named after what it actually provides.

TagsCardView gets its suggestion adapter from getPromoBus() and its TagTheme from getHistoryManager(). It then reads chevronDownIcon, saveIcon and crossIcon from that theme. The behaviour is correct, but neither name says what comes back. Other accessors are misnamed the same way: getConsentController returns the tag repository, getPrefs2 returns a SyncStore, and on the Kotlin side prefs, adManager and tagsPromo hide a theme manager, bounds store and sync task.

I'm renaming the TagsCore accessors rather than adding aliases next to the old names. Aliases would leave the confusing names in use. In this file that means using getMessageSearchAdapter() and getTheme(). Every other caller has to switch at the same time, because the old names will no longer exist. Those callers include RoundCheckView, ChipView, SocialsAdapter, LanguageViewHolder, SuggestionAdapter, CategoryViewHolder, MessageSearchAdapter, LocalTagRepository, ActionsView and MainActivity. The returned objects stay the same, so nothing should behave differently. The checks are that the build succeeds and that icons and colours still load.